Several click handlers and login callbacks pass raw integers such as 67108864 to Intent flag calls. A nearby comment is needed just to explain what each number means. Readers should see the intended launch behaviour directly from the code, without decoding numbers. Behaviour must not change.

In the ChangePhoneSuccessActivity branch of ChatViewClickListener, the handler builds an Intent for AccountSecurityActivity. It calls addFlags(67108864), starts the activity and then calls finish(). The only thing that says 67108864 is FLAG_ACTIVITY_CLEAR_TOP is the comment above the call. If that comment goes stale, the number tells a reader nothing. I will use the named Intent.FLAG_ACTIVITY_CLEAR_TOP constant, which is the same value. I will keep the comment's explanation of the behaviour: an AccountSecurityActivity already on the stack is reused and the screens above it are removed. The part that decodes the number goes away. I could have added a local constant, but the platform already supplies the name.

The same cleanup applies to the other raw flag literals. There are similar AccountSecurityActivity launches in ViewClickListener and ActivityClickListener. The two login callbacks pass 335544320, which is NEW_TASK | CLEAR_TOP. ApkUpdater passes 268435456, which is NEW_TASK. PostMomentVideoClickListener passes 1, which is GRANT_READ_URI_PERMISSION. The compiled values stay identical, so the runtime behaviour and the existing tests should be unaffected. A check only needs to confirm that each flag value is still equal to the old number.